When a list row has a type code the adapter doesn't recognise, the card shows the image and title left over from whatever row last used that recycled view. An unrecognised code should give a blank card, so the list never shows another row's content.

Right now onBindViewHolder in TypeAdapters walks an if/else-if chain. It compares itemList.get(position) case-insensitively against known codes such as "hah" and "xp", and sets holder.imgType and holder.textType for each. There is no final branch, so an unmatched code touches neither view. Because RecyclerView reuses holders, that row keeps whatever the holder last displayed. The comment above the chain says this outright. That is the cause.

I'll add a trailing else that clears both views, using setImageDrawable(null) and setText(""). I considered resetting the views at the top of every bind and then letting the chain overwrite them. Closing the existing chain is simpler and keeps each path setting its views exactly once. A null or empty drawable gives an empty card rather than a placeholder, and that is what I want here. I'll rewrite the comment to describe the new behaviour. The dialog setup below doesn't depend on the code, so it needs no change. A test should bind a holder to a known code and then rebind it to an unknown code. It should assert that the image drawable is null and the text is empty.